Switching between the bottom tabs of the personal screen slides the fragment the wrong way in some cases. Going back to the home tab ("价值＋") from a tab further along, and opening "我的" from a lower tab, both animate against the tab order. The slide should always follow the direction of the tab being selected, so navigation feels consistent.

In the click handler each tab case sets a fixed pair of custom animations on the fragment transaction before replacing `personal_frame`. Home always uses `slide_left_in`/`slide_right_out`, and `search_service_manage` (tab 4) always uses `slide_right_in`/`slide_left_out`. Tabs are numbered in `selectTab`, so the direction ought to depend on whether the new tab number is above or below the current one. Home is tab 1, and from there every other tab is higher. Leaving home for tab 4 is moving to a higher number, and it should use the same pair that home uses.

I'm fixing this locally and not adding a general direction helper. The home case gets a branch on `selectTab > 1` that picks `slide_right_in`/`slide_left_out` when coming from a higher tab, with the old pair kept as the fallback. Tab 4 is the highest number, so it always swaps to `slide_left_in`/`slide_right_out`. The middle tabs' cases still need a look to confirm their pairs match the same convention. A test or manual check should switch 4→1, 1→4 and each middle tab to 1 and confirm the slide direction in every case.